In PrivacyTipDialog's onCreate, each view lookup fetches a plain View and then casts it by hand to TextView. This is noisy and redundant with the typed lookup API. The lookups should read cleanly while keeping the same views and the same behaviour. The other tip and double dialogs should get the same treatment.

In onCreate, PrivacyTipDialog finds tvTitle, btnCancel and btnCommit with findViewById<View>(...) and then casts each result with "as TextView". The declared type is already TextView, so the View type argument plus cast is pure noise. findViewById is generic, so asking for TextView directly gives the same typed reference without a separate cast. I could instead drop the explicit local types and let inference work from the type argument. I'll keep the explicit "val x: TextView" declarations so the diff stays small and the locals still read as TextView.

Behaviour should not change. The listeners, the text assignment and the comment about commit not dismissing all stay as they are. If an id were ever bound to a non-TextView, it would still fail at this point instead of being silently accepted. ImgTipDialog, TipDialog, TipDialogSmall, DoubleDialog and DoubleDialog2 use the same pattern, and ImgTipDialog also does an ImageView lookup, so they get the same edit. A quick check that each dialog still inflates and shows its title and buttons is enough.